PasteActivity's static helper for closing the dialog tied to a running paste task is getting a broader name, because it no longer just closes a progress bar. The paste callback must keep closing that dialog on success, on error and on cancel.

Right now both handleError and handleResponse in PasteCallback call PasteActivity.dismissProgress(this.pasteTask) before doing anything else. On error, a CancellationException then sets result 0 with no error shown. On success, the callback builds an Intent carrying the "cut" flag. Since the helper in PasteActivity is being renamed to dismissDialog, these two calls have to switch to the new name or the build breaks. I could keep dismissProgress as a thin alias, but then there would be two names for one action, so I'd rather move every caller over. Any other callers of dismissProgress elsewhere still need a look.

Nothing else in the callback changes. The dialog is still closed first in both paths, so the order against setResult and the clipboard handling stays as it is. A test should check that the task's dialog gets dismissed after a normal response, after a generic error, and after a cancel. In the cancel case it should also check that the result is 0.